The bus-line map screen crashes when a bus line search fails or returns no stations, because it still tries to draw the line on the map. It also leaves the map and its search objects running after the screen is paused or closed. The screen should draw a route only when there is a valid result, and it should release its map resources properly.

In the bus line result callback, after starting `BusInfoTask`, the code builds a `BusLineOverlay` and calls `setData(result)` no matter what. A null result, a non-`NO_ERROR` error, or an empty station list probably makes the overlay throw or draw nonsense. I return early in those cases, but only after the `BusInfoTask` has been launched, so the server-side info request still goes out. Putting the check before the task would also block that request, which is not what I want. The activity also never forwards lifecycle calls to `mapView`, and it never destroys `poiSearch`, `busLineSearch` or `routeSearch`, so they leak.

I add `onResume`, `onPause` and `onDestroy` overrides. They forward to `mapView` and destroy the three searches. In `onPause` and `onDestroy` the map calls come before the super call. I still need to check that all three search fields are always initialized by `onCreate`, because if one stays null the destroy calls will throw. A test should cover a failed result and an empty-stations result, confirming that no overlay is added and nothing crashes, and that the screen can be opened and closed repeatedly without a crash.